Several local names in the receiver that handles the notification's remote-control broadcasts do not describe what they hold. The list returned by getRunningTasks is called "services", and the intent that brings MainActivity to the front is called "dialogIntent", though no dialog is involved. Rename them to match their contents so the code is easier to read. Behaviour must not change.

In isAppForeground the receiver gets the running tasks from ActivityManager.getRunningTasks. It checks whether the first task's top activity string contains "com.talvaro.dr4bworldwide.MainActivity". The list is called "services", but it holds RunningTaskInfo entries, not services. In onReceive, the ACTION_DR4B branch builds an intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it whenever the app is not in the foreground. That variable is called "dialogIntent", which suggests a dialog. I rename them to "tasks" and "mainIntent", which matches the type and the target. The same kind of cleanup is happening in MainActivity, TtsSettingsActivity, the update tasks, MediaButtonIntentReceiver and BookmarkStore.

Both are method-local variables, so nothing outside these two methods refers to them, and no callers need to change. I leave the logic alone. The emptiness check, the index-0 lookup, the string match, the flag and the startActivity call all stay exactly as they are, and so do the other action branches. I am not moving away from getRunningTasks or tightening the foreground check in this pass, because that would change behaviour, and this is meant to be a pure rename. No new test is needed. A successful compile plus the existing behaviour is enough: ACTION_DR4B still opens MainActivity only when it is not on top.